The login screen repeats logic that other screens already share. It checks by itself whether WeChat is installed and shows "请先安装微信", and it keeps its own timestamp to stop the send-code button being tapped twice within a second. This duplication lets the screens drift apart. The login screen should behave like the rest of the app for both checks, with no visible change for users.

Right now `ll_wechatClick` builds its own IWXAPI through `WXAPIFactory.createWXAPI(this, WX_APP_ID, false)`. If `isWXAppInstalled()` is false, it shows "请先安装微信" and returns. `gotoWxMini` in the base activity does the same check word for word. I plan to move that check into one static helper on the base activity. The helper returns the API, or returns null after it has shown the message. Both callers then only test for null. That lets me drop the `WXAPIFactory` import here. The alternative is to let LoginActivity keep its own copy, which leaves two places to keep in step. One thing needs a look: the helper creates the API with the app id literal used in the base class, and LoginActivity still calls `registerApp(WX_APP_ID)` afterwards. I need to confirm that `WX_APP_ID` and that literal are the same value, so that sending the auth request still works.

For the send-code button, LoginActivity keeps a private `sendClickTime`. It rejects a tap that comes less than 1000 ms after the last one and shows "您点的太快啦". I intend to use the `clickTime` field the base activity probably already has, so the private field can go. The catch is that any other handler on this screen that writes `clickTime` now shares the same one-second window with the send button. I should check that this sharing is acceptable. A test should show that a second tap within 1000 ms is rejected with that message, that a tap after the window sends the code, and that with WeChat missing the login screen shows the install prompt and sends no auth request.